The shared click dispatcher for list rows no longer compiles. It reaches into view holders through callback and binding names that don't exist, such as onHeaderClick and onCheckedItemClick, and those members are private. Clicks on contacts rows and headers, team members and currency rows need to reach their handlers again.

BrisaLioAdapter's ViewHolder.Item keeps binding, onSelect and onRemoveSelection as private constructor properties, and Header keeps onButtonClicked private. The dispatcher casts its target to these holders and calls onHeaderClick, onCheckedItemClick and onUncheckedItemClick. No such members exist, and the dispatcher couldn't reach the real ones even if the names matched. For kind 7 it also reads item.binding.checkbox.isChecked, so binding has to be readable from outside too. The same mismatch shows up in TeamMembersAdapter and CurrencyPickerViewHolder, and in the thumbnail and quick-reply branches, which call static helpers instead of the listener methods.

I'll make those properties internal rather than public, so they stay module-scoped. Header's binding can stay private because nothing outside reads it. The dispatcher file is getting a suppression for invisible members, probably because it can't see internal members otherwise, and I should check whether that is really needed. A test should pin down that the checkbox state picks onSelect versus onRemoveSelection, and that kind 6 invokes onButtonClicked with the header row.